Several screens import shared classes under local nicknames. The same helper appears as AdUtils, Prefs, ImageTint, SharedPrefs or AppPrefs depending on the file, and the key constants appear as ArgKeys, IntentKeys or BundleKeys. MainFragment even imports the one utility class twice under two names. Because of this, it is hard to search for callers, easy to mistake one helper for several, and confusing when moving between files. Every file should refer to these classes by their real names, with no change in behaviour.

BoardListFragment imports three things under other names. MainViewModel comes in as BoardListViewModel, PrefKeys as ArgKeys, common.utils.Utils as AdUtils, and Logger keeps its own name. AdUtils is used well beyond ads. It reads the "remove_ads" flag and the banner size and unit id, but it also converts dp to px for the SpacingItemDecoration margins. So the alias says something false about what the class does. BoardListViewModel also hides the fact that the fragment's BaseFragment type argument and class reference are really MainViewModel, which MainFragment uses by its own name as well. The key calls typeKey, modeKey and infoKey, made through ArgKeys, are the same PrefKeys functions that other screens reach through IntentKeys or BundleKeys.

The aliases solve nothing here. No import in this file clashes with another one of the same simple name. They only spread one class across many names. I will drop every "as" clause and use the real name at each call site. The class declaration will name MainViewModel in both the type argument and the ::class reference. Each ArgKeys call becomes PrefKeys, and each AdUtils call becomes Utils. The same job applies to the other screens. LanguageSettingsActivity drops its aliases for Utils, PrefKeys, SpacingItemDecoration, SettingViewModel, LanguageStore and Logger. SettingActivity merges its ImageTint and Prefs imports into one Utils import and names SettingActivityBindingBase directly. MainFragment drops both AppPrefs and SharedPrefs in favour of a single Utils import. Comments that mention an alias, such as the one about AppLanguage.currentLanguage(), need their wording updated too.

I considered going the other way: keep the descriptive names by adding typealiases, or rename PrefKeys itself, since it clearly carries bundle and intent keys as well as preference keys. Both would touch the declarations and every caller across the project. Both would also be a naming decision rather than a cleanup. Using the real names is the smallest change that removes the confusion. If PrefKeys deserves a better name, that is a separate task.

The risk is a name collision once the alias is gone. Before I switch each file, I have to check that nothing else in scope already answers to Utils, PrefKeys, Logger or MainViewModel. That means another import, a nested class, or a star import that brings in a different Utils. If one exists, the compiler will either report an ambiguity or, worse, resolve silently to the wrong class. I also need a full search for any remaining use of each old alias in a file after its import is removed. A missed AdUtils or SharedPrefs would fail to compile, which is at least loud.

Behaviour must stay identical. BoardListFragment still sends "REQUEST_BOARD_LIST" with a type of 0 on the plain back path. Opening a board still sends -1 as the type, with mode 1 for editing and mode 0 for the openBoardInfo path. The "remove_ads" default stays false. The dp values of 10 and 54 and the meta key "admob_banner_ad_unitId" are unchanged. None of these literals should move. The only edits are the qualifier names and the import block.

Since this is a rename, the main check is that the whole project compiles with no alias left for these classes. Beyond that, a test worth keeping would exercise the fragment result from BoardListFragment. It should assert that the bundle carries the PrefKeys type, mode and info entries with the same values as before, which guards the one place where a wrong qualifier would change data rather than fail to build. The same applies to the language extra put on the result intent by LanguageSettingsActivity.onClickOk.